Reordering items in the downloads list does not work in the build yet. The drag-to-move handler for that list is still parked with the SwitchLambda variants that are kept out of compilation, so dropping an item in a new position does nothing useful. The downloads list's move should run from SwitchLambda like the other variants already restored. It should reorder the list and log, not crash, when a position is out of range.

Variant 22 of SwitchLambda is the downloads list's move. It casts its two arguments to ItemPosition, checks both for null, and sets the first captured MutableState to TRUE before attempting the move. It then copies the list held in the second MutableState, removes the element at from.index - 1, inserts it at to.index - 1 because positions are 1-based, and writes the new list back. An IndexOutOfBoundsException is caught and logged through DownloadListScreen.LOGGER with a MoveErrorMessage. The flag stays set even when the move fails. Right now this body sits in the pending file, which stays out of the build, so variant 22 probably falls to render/invoke's default.

The pending file's rule is that lines go back unchanged, in their place, once what they call compiles. So I move the case body verbatim into SwitchLambda's switch ahead of the default, together with the imports it needs: MutableState, DownloadListScreen, MoveErrorMessage, CollectionUtils, KLogger, the java.util collections and ItemPosition. Then I delete the case from the pending file and add 22 to its header comment. I am not rewriting or tidying the logic here. The unused logger local and the flag being set before the try both stay as they are. A test should check three things: a valid move reorders the list, an out-of-range index leaves the list untouched and is logged, and the flag is TRUE in both cases.